The click listeners that switch a collage screen's sticker adapter mode name the field holding their screen inconsistently: some call it `host`, one calls it `owner`. I want one name used across all of them, so the listeners read alike and are easier to maintain.

Page41ModeCClick keeps its Photokinldecollage41 in a public final field named `host`. In onClick it sets stickerAdapter.mode to CollageConstants.thirdMode and then calls notifyDataSetChanged, so rebound rows pick up the new mode. Its sibling listeners for pages 12, 41 and 49 mostly use the same `host` shape. ResetAdapterClickListener12 calls its field `owner` instead. What the field holds is an activity, so I am renaming the field and the constructor parameter to `activity` across the whole family rather than settling on `host` or `owner`.

The field is public, so any code that reads `.host` or `.owner` on these listeners stops compiling. I still need to search for such uses and update them. Behavior stays the same. The assignment still comes before the notify, and each listener keeps the same mode constant. A test should click each listener and check that the adapter ends up in its expected mode, with notifyDataSetChanged called after the mode is set.